The Robolectric tests are not independent of one another. The app keeps a folder under external storage, and that folder stays from one test to the next within the same test JVM. Because of this, a later test does not begin as a real first start, and results can depend on test order. Every test that begins with the app's first start should see a clean install with no leftover folder.

At the moment, the shared test helper's firstStart builds MainPage once. That gives default files and rows and closes the About dialog. It does nothing about the app's folder under external storage. The folder's location comes from Constants.EXTERNAL_REPOSITORY, which is read once per test JVM. So an "autismutility" folder written by an earlier test is still there when the next test starts. MainPage's first-start path probably checks for that folder or its default files, so a later test may skip the copying and the seeding. A test that asserts the first start copies the defaults and seeds once would then depend on where it runs in the order.

My plan is to delete that folder before each first start. Files.walk, sorted in reverse order, deletes children before their parents. The stream goes in a try-with-resources so it gets closed, and the walk only runs if the folder exists. A missing folder is simply the normal first-run case. Files.walk throws IOException, so firstStart now throws it too. Every @Before that calls it, in LearnSentenceTest, ShowMeBuilderTest, EditorTest and the new MenuTest, has to declare throws Exception. MainPageTest builds MainPage directly rather than going through firstStart, so it also calls the cleanup itself. The thing a test should pin down is that each test sees the first-start behaviour: the About dialog, the copied defaults and one round of seeding, in any order.